The APK updater in appUpdate keeps its own copy of the OkHttp download-to-temp-file-then-rename logic, and that copy duplicates what the PDF downloader already does. The updater should fetch the package through the same shared download code, so the two paths cannot drift apart.

DownLoadPdf already has the two pieces DownLoadApk re-implements. One is client(Context), which returns the app component's OkHttpClient when a WEApplication with a component is available and a plain client otherwise. The other is save(OkHttpClient, String, File), which creates the parent directories, streams the body into file + ".tmp", and renames it onto the target, returning true only when the whole body was written. DownLoadApk's private save does the same thing inline. Both methods are package-private, though, and DownLoadApk lives in a different package (utils.appUpdate), so it can't reach them. I'll make both public rather than move them into a new shared utility class. That keeps the change to DownLoadPdf down to two modifiers, and existing callers are unaffected.

DownLoadApk then calls DownLoadPdf.save(DownLoadPdf.client(app), url, file) on its background thread and drops its private copy and the imports that only the copy used. Behaviour should stay identical: the same client choice, the temp file, the delete-then-rename, and false on any exception. A test should pin down that a failed or non-successful response returns false and leaves no .tmp file behind, and that a successful one replaces an existing target.